SearchFragmentBase, the injecting base for SearchFragment, currently implements GeneratedComponentManagerHolder and exposes its manager through componentManager(). It should instead present itself directly as a GeneratedComponentManager<Object>, with the public, non-overridable accessor named getComponentManager(), so code that expects that shape can use it. Attach, injection, getContext and view-model factory behaviour must stay exactly as they are. The file's layout and comments should also be tidied so the class doc states the real constraint: only SearchFragment may extend it, because injection casts the instance to that type.

Today SearchFragmentBase extends BaseFragment and implements GeneratedComponentManagerHolder. Its manager is created lazily in componentManager() using double-checked locking on a volatile field and componentLock. generatedComponent() delegates to that manager. A ContextWrapper field, contextWrapper, is built once by initContextWrapper(), which also records disableGetContext from the same super context. Both onAttach overloads initialise the wrapper and call inject(). inject() sets injected before casting the component to SearchFragmentInjector, so it runs at most once. onAttach(Activity) also checks that a cached wrapper still resolves to the same activity.

What I want is a different outward shape with the same behaviour. The class should implement GeneratedComponentManager<Object>, and the accessor should be named getComponentManager(). Since generatedComponent() is already a final override that delegates to the manager, it satisfies the new interface unchanged. I only repoint it at getComponentManager(). I am not redesigning the manager lifecycle. The locking, the createComponentManager() hook and the injected guard all stay as they are. Rewriting them would risk subtle regressions in code that works.

While I am in here, I am renaming contextWrapper to componentContext and initContextWrapper() to initializeComponentContext(). I am also moving to two-space indentation and reordering the imports to the GeneratedComponentManager set. The local in onAttach(Activity) takes the new field name. The precondition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay word for word. The class doc will say plainly that only SearchFragment may extend this base, because inject() relies on an unsafe cast to that type.

There are edge cases I must not disturb. getContext() still returns null when the super context is null, unless disableGetContext was recorded true at an earlier attach, in which case it returns the old wrapper. The wrapper is created once and never replaced, and the activity check depends on that. With androidx, super.onAttach(Context) can call onAttach(Activity) itself. The wrapper init and inject() then run twice, and both are idempotent. I will add short comments on that overload and on onGetLayoutInflater so the next reader understands it. The inflater is still built from a fresh wrapper around super's inflater context.

Dropping GeneratedComponentManagerHolder removes componentManager() from this class. Anything that calls componentManager() on SearchFragmentBase, or on SearchFragment through it, has to switch to getComponentManager(). I still need to search the project for such callers. Anything that checks for the holder interface specifically, such as entry-point lookups or helpers that walk from a fragment to its component, also needs a look to confirm it accepts a GeneratedComponentManager. Other fragment bases are being adjusted at the same time. UserInfoFragmentBase takes the same shape as this one, and the Links and Match bases go the other way. Each of those carries its own caller updates.

A test should pin down several things. The fragment is an instance of GeneratedComponentManager. getComponentManager() returns the same instance on repeated and concurrent first calls. generatedComponent() equals getComponentManager().generatedComponent(). Injection happens exactly once when both onAttach overloads fire. getContext() is null before attach and is a wrapper after it. Reattaching to a different activity fails with the existing message. It is also worth asserting that inflated views get a context that resolves back to this fragment's component.